The request-dispatch method in CustomLoader passes Volley HTTP methods as bare integers (0, 1, 2, 3), and a Javadoc comment has to explain what each number means. Anyone reading or extending the URL-type routing has to decode these by hand, and it is easy to get them wrong. The routing should read as GET, POST, PUT and DELETE directly, with no change in behaviour.

Today loadTask compares urlType with a list of names, ignoring case, and calls callService with a raw int. Read-only types such as cart_count, get_address_list and branch_details get 0. The delete types (delete_from_cart, delete_from_wish_list, delete_address, dele_order) get 3. Both checkout variants get 2, and anything else gets 1. The Javadoc spells out the mapping: 0 GET, 1 POST, 2 PUT, 3 DELETE. That mapping and the checkout comment are the only clues to intent, and they can drift from the code.

I'll swap each literal for Volley's Request.Method constant: GET, DELETE, PUT and POST. These are the same int values, so callService's signature and every request it builds stay exactly as they are. Once the constants carry the meaning, the sentence in the Javadoc that decodes the numbers is no longer needed, and I'll drop it. I'll keep the notes that a null urlType throws and that unlisted types fall back to POST. Request needs to be imported if it isn't already. This fits the wider cleanup of replacing bare SDK level numbers with Build.VERSION_CODES constants. A test should check that each listed urlType, in mixed case, still reaches callService with the expected method, that an unknown type gets POST, and that null still throws.